The report request struct, together with its sibling structs in app.report, serializes through a base class and stream types whose names (com.a.a.a.e, and methods like a, b, c) are unclear, so nobody can tell what each call reads or writes. These structs should encode and decode through the standard Tars protocol library instead, keeping the same tags and the same required and optional rules, so the code is readable and can interoperate with other Tars tooling.

SdkRequest writes code, os, sdkVersion, data, sec and isCompressed under tags 0 to 5. It skips sec when null. On read, tags 0 to 3 are required and 4 and 5 are optional. Each call goes through an overloaded a, or a letter-named helper like b or c, on classes whose purpose is unclear. I am moving the class onto com.qq.tars.protocol.tars.TarsStructBase with Cloneable and renaming the overrides to writeTo, readFrom and display. Every write becomes output.write with the same tag, and the sec null check stays. On read, strings go through readString. The byte arrays go through read with the defaultData or defaultSec one-byte prototype, which the code already builds lazily, so the right overload is chosen. The boolean goes through read(false, 5, false). I keep the display body on its existing displayer for now rather than widen the change.

The other structs (CompressedData, AdViewLayout, BaseResponse, UserContext and probably more) get the same treatment together. Nested structs read through a prototype, like ConfigResponse or UuidInfo, need to extend the new base too, or the casts and overloads will not line up. That still needs a look across the package. A test should round-trip an SdkRequest through TarsOutputStream and TarsInputStream, once with sec set and once with it null, and check that every field, including isCompressed, survives. It should also check that a buffer missing a required tag is rejected.